Several Robolectric test classes each carry their own private "wait until this condition holds" loop, and the copies have drifted apart. One limits itself by wall-clock time, the others by a count of looper steps. The step sizes differ. The app-start version never fails when it runs out of time, so a timeout only shows up later as a confusing assertion. I want one shared wait that every test uses the same way: the same time budget, and a clear failure when the condition never becomes true. The settings tests should use it too, so a slow network callback is handled the same everywhere.

In this settings test, `until` takes a `BooleanSupplier` and keeps calling `Host.settle(Duration.ofMillis(200))` until the condition holds or 10 seconds of wall-clock time have passed, then asserts the condition. The other test classes have near-copies with different bounds. The login and SNS-join tests loop up to 300 times with 200 ms settles and assert at the end. The app-start test's `settleUntil` loops up to 300 times with 100 ms settles and asserts nothing, so a condition that never comes true falls through silently. Each copy also needs its own `BooleanSupplier` import. The real problem is this drift: the same idea has a different budget and different failure behaviour depending on which file you are in.

`Host` already holds the shared helpers (`settle`, `stop`), so the wait belongs there as `Host.until`. Every call site then becomes a one-word change, and the private helpers and their imports go away. I could instead make the existing public `AppStartTest.settleUntil` the shared one, but that would tie unrelated screen tests to the app-start class and keep its non-asserting behaviour. For the same reason, `freshProcess`, which resets the `AladinShopWebMainActivity` and `AladinApplication` statics, moves into `Host`. Other screens' tests probably call it, and those callers need a look so they stop pointing at `AppStartTest`.

The bound needs care. The settings test's 10-second wall-clock limit behaves differently from the looper-step limits in the other tests, especially when a real local server is answering on background threads. The shared helper should be at least as generous as the most generous existing copy, so no current wait starts timing out. It must always assert at the end, because a silent timeout is the bug I most want to remove. Conditions such as `spinner.getVisibility() == View.GONE` or a row's text becoming non-empty are checked on every pass, so a condition that is already true returns at once without extra settling. The case where `server.stop()` leaves no answer relies on the app's failure path finishing inside the budget, so the budget must cover that path's timeout.

The existing tests are what pin this down. The settings tests must still see the push-setting activity start, the latest-version row fill in for a newer version, the same version and a stopped server, and the login, join and app-start flows must pass unchanged. The one behaviour change is that an app-start wait that never completes now fails at the wait instead of at a later assertion.